The scaleBitmap method in DrawableUtils can produce a bitmap larger than the requested maximum width or height. It picks which side to fit based only on whether the target box is landscape. It should always fit inside both bounds and keep the bitmap's aspect ratio.

Right now scaleBitmap decides between fitting the height and fitting the width by testing whether maxWidth / maxHeight is greater than 1.0. That only tells me the target box is landscape. It says nothing about how the box compares with the bitmap. widthRatio is probably the bitmap's own width-to-height ratio, since the height-fit branch sets maxWidth to height * widthRatio. So a very wide bitmap in a mildly wide box breaks the bound: a 4:1 bitmap in a 300x150 box takes the height branch and gets a width of 600. A tall bitmap in a tall box misfits the same way in the width branch, with maxHeight overshooting.

The correct test compares the two aspect ratios directly. If the target is at least as wide in proportion as the bitmap, height is the binding side. Otherwise width is. I use >= so that equal ratios take the height branch. The documented 200x100 into 300x150 example still gives 300x150 there. I also update the method comment to describe the new rule.

A test should pin down several cases. A 4:1 bitmap into 300x150 should come out 300x75. A tall bitmap in a tall box should stay within maxHeight. Equal ratios should fill both bounds. Non-positive bounds should still return the input bitmap unscaled.